The click handler that highlights imageColorView toggles the soft keyboard through a raw service-name string and bare numeric flags. Readers must rely on a comment to know what the numbers mean, and the string is easy to mistype. The call should state its intent through the platform's named values, with identical runtime behaviour.

Today onClick resets the other tab views to the nobtnselctors background, then fetches the service with getSystemService("input_method") and calls toggleSoftInput(2, 1). The Javadoc explains that 2 is SHOW_FORCED and 1 is HIDE_IMPLICIT_ONLY, which is the only place those meanings are recorded. Nothing is broken; the problem is that magic literals hide intent and a typo in the service string would fail at runtime, with a null service and a crash on the toggle call, instead of at compile time.

I will use Context.INPUT_METHOD_SERVICE and the InputMethodManager.SHOW_FORCED and HIDE_IMPLICIT_ONLY constants. That means importing Context. Their values match the existing literals, so behaviour does not change: the keyboard still opens when hidden and closes when shown. I will reword the Javadoc so it no longer cites the numeric call and instead describes the flag pair. There is no new behaviour to test; at most a check confirms the keyboard toggle still works on tap.